Tapping the app timer card on the home screen does not behave cleanly. The click handler reaches into the timer view model's profile repository and casts it to read the Knox concentration-mode flag. It picks the analytics event through an unclear indirection, and it reads the device serial through a nested state path. The click should still do nothing while concentration mode with Knox is on. Otherwise it should log a clear event that depends on whether a timer is set, then open the right screen with the currently selected device's serial.

Today ApptimerClickListener gets the timer view model from the fragment. It checks Knox concentration mode by casting timerViewModel.profile.repository to UserProfileInfo. It logs whatever EventId comes back from Ba.a_2(20, fragment) through HomeScreen.logger. For the timer screen intent it takes the device id from timerViewModel.deviceState.serial.value.value. The fragment now gets its serial from homeViewModel.mySerialState and pushes it into the timer view model's deviceSerialFlow. The view model has a deviceSerialState, and it gains an isTimerSet extension that is true when appTimerState holds Timers. So I want the listener to read state where it actually lives. The profile flag comes from fragment.homeViewModel.userProfileInfo. The event becomes viewAllAppTimersEvent when a timer is set and appTimersForFtuEvent otherwise, logged through HomeScreen.instance.insertLog. That matches the existing branching, since the set screen opens when a timer exists and the timer screen opens otherwise.

I import the view model under the alias TimerViewModel so the field keeps its type. The edge case is that isTimerSet is false before the first UiState arrives, so an early click logs the FTU event. I still need to check that deviceSerialState mirrors deviceSerialFlow. A test should cover the Knox no-op, which event is logged in each state, and that device_id carries the home-selected serial.